When scrolling the shopping cart list, some rows show the wrong shop name, product name, price or thumbnail. The stale value comes from a different item whose view was recycled into that row, and it appears whenever the current item has that field empty. Each row should show only its own item's data, and an empty field should show as blank.

In onBindViewHolder of ItemShopCartAdapter, each text or image field is set only when the item has a value: shops_name goes to holder.title, name (with its icon span prefix) to holder.info, price to holder.price, and thumbnail to holder.iv. If the field is empty, the view is left as it is. Because RecyclerView reuses holders, that means an empty field keeps whatever the previous bound item wrote there. This is the stale data users see.

The fix is to give each of those conditionals an else branch that resets the view: empty text for title, info and price, and a null image URI for iv. I cast the null to Uri so the call resolves to the Uri overload of setImageURI. I prefer this to clearing every view at the top of the bind, because it keeps each field's set and reset together and writes each view once. The after_mark handling needs a separate check for the same recycling problem. A test should bind a full item, rebind the same holder with an item whose fields are empty, and assert that all four views come back blank.